When an article load fails, either because there is no connection or because the request fails in transport, the pull-to-refresh spinner keeps spinning. A failed scroll load also leaves the list stuck, so retry or further scrolling never fetches the page again. The failure headers should appear, the spinner should stop, and retrying should request that same page.

Right now the offline branch only hides articlesRecyclerView and shows internetHeader. The onFailure callback shows serverHeader, hides the list and calls articlesAdapter.removeLoadingFooter(). Neither path calls swipeRefreshLayout.setRefreshing(false), so a refresh that fails keeps its spinner going. Neither path resets loadingMore either. That flag is probably what the scroll listener checks before asking for the next page, so after one failed scroll load no more pages would be requested. On top of that, the offline branch never removes the loading footer that a scroll load added.

In both branches I stop the spinner. In the offline branch I remove the footer and clear loadingMore only when onScroll is true, since a plain refresh never added a footer. In onFailure I clear loadingMore every time, because it already removes the footer every time. I want the retry to ask for the same page again, so I keep the page counter as it is and do not roll anything back. One thing still needs a look: whether the page counter moves forward before the call is made. A test should fail a scroll load, then check that the spinner has stopped, the footer is gone, loadingMore is false, and a retry requests the same page.